In the reservations screen's page-display method, the local that holds the card padding is called `paddingResource`. It actually holds a pixel value, not a resource ID, so the name misleads readers. The value should get a name that says what it is, with no change in behaviour.

In `showReservationsPage`, when `mScreenAdapter` is still null, the code reads `R.dimen.cardview_vertical_padding` through `getResources().getDimension`. That call returns pixels as a float, and the code casts it to an int, which truncates toward zero. The result sits in a local named `paddingResource`. The name suggests an `@DimenRes` ID, so a later maintainer could pass it somewhere that expects a resource and resolve it a second time. What the variable really holds is the card padding in pixels, handed to `ViewUtils.setupRecyclerViewWithCardPadding`.

I'm renaming it to `cardPadding` and updating its single use in that call. The local is only used inside this block, so nothing else needs to change. I'm keeping the truncating cast rather than switching to `getDimensionPixelSize`, because that rounds differently and would change behaviour. This is a pure rename, so no new test is needed. Existing coverage of the reservations list setup should still pass unchanged.